When printing is turned off in print settings (dpmer://printsettings), the test only checks that the test print and the config layout are hidden. The copies control and the printer row also need to be checked, so a regression that leaves either of them showing while printing is off gets caught.

The test for turning printing off in PrintSettingsActivityTest flips the switch. It then asserts that printSwitch is no longer opened, that the test print is GONE, and that printConfigLayout is GONE. It never looks at the copies control (printNumOperator) or the printer row (print_device_item). Those two are what a merchant actually sees. If one of them sat outside printConfigLayout, or got its visibility set on its own, it could stay visible and the test would still pass.

I plan to assert isShown() is false for both views rather than checking getVisibility() == GONE. isShown() accounts for the parent chain, so it holds whether each view is hidden directly or only through a hidden container. That keeps the test about what the user sees, not about how the layout is built. I also need to update the class comment to say that the switch hides the printer row as well. The no-printer test-print case stays as it is.